The preview thumbnail in PreViewsAdapter loads through a Glide chain with unreadable method names (`withContext`, `j`, `U0`, `B`). Nobody can tell what it does without digging. Image loading should read in Glide's standard vocabulary, consistent with the other adapters, without changing what users see.

Today `convert` loads `item.getPath()` into `preview_iv` while the item view's context is alive. It goes through `GlideApp.withContext(...)` and then three one- or two-letter calls. The same calls turn up elsewhere in the app: `j(url)` followed by `B(imageView)` in RecommendAdapter, and `U0(5)` or `U0(10)` next to centerCrop. From that I read `j` as load, `U0(n)` as a rounded-corner transform with radius n, and `B` as into. So this is a load, with corners rounded to 6, into the ImageView. I plan to write it as `GlideApp.with(context).load(path).roundedCorners(6).into(imageView)` and keep the radius and the context-alive guard exactly as they are.

The meaning should not change at all, only the names. I still need to check that the generated request builder exposes `roundedCorners(int)`. The sibling adapters, RecordSectionView and the other image-loading files are being moved to the same names, and `withContext` is giving way to `with` in them as well. A quick check should confirm that the preview still shows a 6-radius rounded image inside its 2 dp larger frame.